SupplementSelectListener still imports its click-listener interface from a bare `listener` package and reads the legend adapter's items through an opaque field `e`. It should use the adapter library's own OnItemClickListener and its public data accessor, so it matches the other list listeners and stays readable.

Right now the class imports OnItemClickListener from a top-level `listener` package. When a legend item is tapped, it looks up the bean by indexing `f.legendAdapter.e` directly. What that field is isn't clear from its name. The sibling listeners, such as the supplement item, workout and travel-day listeners, are moving to com.chad.library.adapter.base.listener.OnItemClickListener and BaseQuickAdapter's getData(). So this class has to move too, or it ends up implementing an interface the adapters no longer dispatch to. I could keep touching `e` and only fix the import, but getData() shows the intent and doesn't rely on a field name.

The bounds check is unchanged. A position below zero or at or past `legendAdapter.a()` yields -1, and any other position takes the bean's getId(). That check still uses `a()`, which probably should also become a named count accessor at some point. The filter is still applied to `cb.fragment`, not `f`. A test should tap a valid legend row and confirm the target fragment is filtered by that item's id. It should also cover an out-of-range position and confirm it filters with -1. I still need to check that the onItemClick signature here matches the library interface.